In the comments screen's click handler, the local that holds the tapped filter label is named `filterText2`. That sits right next to the `filterText` field, and the two are easy to confuse when reading the mode-switch logic. The local should get a name that says it is the tapped view, and behaviour should stay exactly as it is.

In the `R.id.txFilter` branch of the click handler, I cast `v` to a TextView called `filterText2`. I compare its text against `look_whole` and `just_look_author` to decide whether to set `filterMode` to 0 or 1. Later in the same branch, `this.filterText.setText(...)` updates the field. So two nearly identical names refer to what is likely the same widget, reached two different ways. That makes it hard to see which one drives the decision and which one gets updated. Renaming the local to `tappedFilter` makes it clear that it is the view that was clicked.

This is only a rename. I'm not merging the local into the field, because that would change which object is read, and I don't want to rely on the two always being the same view. The null checks and string comparisons stay as they are. Only the references in the two conditions need updating. This rename goes alongside similar renames of locals in other activities. No test should be needed beyond confirming that the filter still toggles both ways.